The parameter screens check the drone's parameter set through methods named d() and a(name). A reader cannot tell from those names that one asks whether the set is empty and the other looks up a parameter by name. Every fragment should use clearly named calls so the early-return and lookup logic reads plainly. Behaviour must not change.

In onParametersUpdated, this battery fragment reads DAParameters from attributeStore. It returns early when allParams.d() is true. Otherwise, for each view, it calls allParams.a(paramName) with the view's tag and skips views whose result is null. The same pattern repeats in the compass, ESC calibration, motor test, altitude, photo and other fragments. Comments in a couple of them even have to say "when d() is true", which shows the name explains nothing. The fix is to use the descriptive names isEmpty() and getParameter(name) on DAParameters. I call them directly and don't add a local helper, because the meaning belongs on the type and every caller benefits.

This is a rename only. The early return, the null skip and the DAParameter rebuild all stay as they are. The new methods need to exist on DAParameters, and I still need to check that they match the old semantics exactly. Every caller has to switch over, including files I haven't opened yet, and so do comments that name d(). A test should confirm that an empty set leaves views untouched and that a missing name keeps a view's value.